In My Orders list view, cancelling an order from the order detail screen and coming back makes the calendar's order list, or its "no orders" message, appear under the list. Calendar views should stay hidden in list view after any refresh, not just a full reload.

When the orders response arrives, the handler stores the orders in mOrdersCurrent and calls setAdapterCalendar, which shows either rvCalendarOrders or noOrderCalendar. The code that hides both again when isShowCalenderView is false sits inside the isUpdateEvents branch. So it only runs on a full reload. A partial refresh, such as the one that probably follows a cancellation in OrderDetailActivity, leaves a calendar view visible in list view.

The fix is to hide both views whenever we are in list view, no matter what isUpdateEvents is. I'll move that check out of the isUpdateEvents block and put it right after setAdapterCalendar. The event-marking code stays where it is, because only a full reload should mark order dates. I'm not changing setAdapterCalendar itself, since calendar mode still relies on it to show the right view. onViewClicked can still bring back the correct view from mOrdersCurrent when the user switches to calendar mode.

A test should do this in list view: open an order, cancel it, confirm the dialog, and wait for the response. Then it should check that rv_calendar_orders and no_order_calendar are both GONE, and that the order dates are still marked on the calendar.